In ComputeResult, the loop that maps old result slots to new positions when the result mask changes uses a counter called `idx1`, which says nothing about what it counts. Give it a name that says it is the slot index in the new result layout, with no change in behaviour.

The loop walks every AlbiResultHandler.Displayable value. For each one present in the new resultMask it increments nbr. When that displayable was also in the old _resultMask, it records the current counter in oldIdxResult, and in either case it then advances the counter. So the counter is the position a displayable takes in the new array. The comment above it, about moving an old slot 0 to slot 1, is about that mapping. The name `idx1` hides this and reads like one of several interchangeable indices, which makes the copy loop that follows harder to check.

I'm renaming it to `newIdx` because it is exactly the index into the new layout, which is what gets stored in oldIdxResult. This is a pure local rename inside one method. The conditions, the increments and nbr all stay the same, and nothing outside the method refers to the name. Existing behaviour around remapping _results should pass unchanged. A test that expands the mask and checks that the old values land in the right new slots would still be a useful guard.